The Account screen switches its loading spinner and main content between shown and hidden by passing bare numbers to setVisibility: 0 to show and 8 to hide. One spot even carries a comment explaining what the numbers mean. Anyone reading or changing this code has to remember which number is which, and a wrong digit would silently put the screen in the wrong state. I'd like every visibility change in this class to read plainly as visible or gone. Behaviour on screen must stay exactly as it is now.

Right now the Account activity calls setVisibility on progressIndicator and relative with raw integers. sendRegistrationToServer shows the spinner with 0, above a comment saying that 0 is View.VISIBLE and that 8 (View.GONE) is used to hide. The branch that reads getAccountInfo from Preferences either hides the spinner with 8 and shows relative with 0, or does the reverse when nothing is cached. onNotificationTokenFailure and onNotificationTokenSuccess hide the spinner with 8. userFailureListener and userSuccessListener hide the spinner and show relative the same way.

The numbers work because they match the framework constants. The problem is that the intent is hidden, which is exactly why someone felt the need to add that comment. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. View is already usable unqualified here because the class header already names View.OnClickListener unqualified, so no new import should be needed. Once the constants say what they mean, the explanatory comment becomes redundant and I'll drop it. I'm not adding a helper like showLoading()/showContent(). The pairs of calls vary enough between call sites, for example the token callbacks touch only the spinner. Plain constants are the smallest readable change, and the control flow stays the same.

The literal 0 passed as the third argument to MHSToast in onNotificationTokenFailure is out of scope. It isn't a visibility value, and its meaning belongs to MHSToast, which still needs a look before renaming anything there. I'll also keep 8 strictly mapped to GONE, not INVISIBLE, because INVISIBLE (4) would keep the layout space and change what users see.

Since View.VISIBLE and View.GONE compile to the same values, there is no behavioural edge case. A test should pin down the visible states: with cached account info, progressIndicator is GONE and relative is VISIBLE. Without cached info, the spinner is VISIBLE and relative is GONE. After either user listener fires, the spinner is GONE and relative is VISIBLE. After either notification-token callback, the spinner is GONE.